The web-facing multi-sensor channel capability object no longer builds. The gun-ball flags (double-sensor, multi-sensor, gun-ball) on the underlying channel capability are now exposed as functions rather than properties. The mapping must read them correctly again so the web layer keeps reporting these device types accurately.

Today the factory in NVRChannelMultiSensorCapability4Web copies sensorType, linkageSupportType and channelGroup from the source capability. It also reads isDoubleSensorGunBallDevice, isMultiSensorGunBallDevice and isGunBallDevice as plain properties. Those three are probably now functions on the capability class, so the property access no longer resolves. The values have to come from calling them. I keep the web object's own field names unchanged, so the web-facing shape stays the same. The simplest correct fix is to call the three methods. Turning them back into properties would work against the other change and would touch every other caller.

A related rename elsewhere, from playbackTextSearchCapability to textSearchCapability on the channel bean, suggests a wider accessor cleanup. I should search for any other places that still use the old property-style access. A test should build the web object from capabilities in each gun-ball combination and check that all three booleans match what the source methods return.